The display-density helper is named `lg`, and its fields are `lg.b` and `lg.a`. These names tell nobody that they hold the screen's density scale and display metrics. Every layout class that scales sizes reads them, so the code is hard to follow. The helper and its members should get descriptive names that say what they hold, without changing any computed size.

In `nl`'s static initializer, the three size thresholds `a`, `b_3` and `c` are computed as `(int)(lg.b * 200.0f)`, `(int)(lg.b * 200.0f)` and `(int)(lg.b * 50.0f)`. The comment says that if the SDK is disabled at class load they stay 0, so every non-null layout passes the size checks. The trouble is only the name: `lg.b` is the density factor, and other classes also use `lg.a` for display metrics and `lg.a(...)` overloads for backgrounds and text style. Renaming the helper to `ViewUtils`, with `density`, `displayMetrics`, `setBackgroundDrawable` and `setTextStyle`, makes each call site say what it does.

Here I only swap `lg.b` for `ViewUtils.density` in the code and the comment. The multipliers and the truncating `(int)` casts stay as they are, so the thresholds keep their values. The same rename has to reach every caller, including `pn`, `pl`, `nn` and `px`, or the build breaks. Tests should check that the thresholds still equal density times 200, 200 and 50, and stay 0 when the SDK is disabled.